When a downloaded video or image fails to save to the device, for example because the disk is full or the connection drops mid-stream, the download listener is never told. The IOException escapes the response callback, so the caller keeps waiting, and any progress UI or spinner hangs forever. The response body and the output file stream may also be left open. Any I/O failure during saving should reach the listener as a download failure carrying the error message, and the response body and output file stream should always be closed, whether saving succeeds or fails.

Each of the three download paths sets up an OkHttp response callback. When a body is present, the callback takes `body.byteStream()` and passes it to one of `saveVideoToAlbum`, `saveImagesToAlbum` or `saveVideoToBase`. It calls `listener.onDownloadCompleted` with the returned path, guarded by a null check on the listener. The save helpers open a `FileOutputStream` and copy in 4096-byte chunks until `read` returns -1. They then flush, close, ask `MediaScannerConnection` to scan the file, and return its absolute path.

The problem is what happens when anything in that chain throws `IOException`. A failed read from the network stream or a failed write to disk propagates straight out of `onResponse`. The comment above the video save already says as much: the listener hears nothing. So the caller never gets either `onDownloadCompleted` or `onDownloadFailed`. The same thing happens in the image and base-path variants. Inside the helpers, an exception during the copy loop skips `flush` and `close`, so the file descriptor leaks. The `ResponseBody` is never closed on any path, success included, which probably keeps the connection from going back to the pool.

I'll wrap each save call in the callbacks in a try/catch/finally. On `IOException` I report `e.getMessage()` through `onDownloadFailed`, again only if the listener is non-null, and return so completion is not also reported. The finally closes `body` in every case. I considered letting the helpers catch internally and return null as a failure signal, but that mixes error reporting into the return value. It also loses the message, and every caller would need a null check. Catching at the callback, where the listener is in scope, keeps the helpers' `throws IOException` contract honest. I'm catching only `IOException`, not broader exceptions, because that is what the helpers declare. Runtime failures stay out of scope here.

Inside the three helpers, the copy loop and the flush go in a try with `outputStream.close()` in a finally. Try-with-resources would be tidier, but the explicit finally matches the surrounding style and works regardless of the project's language level, which I haven't checked. The `FileOutputStream` constructor stays outside the try. If opening the file fails, there is nothing to close, and the exception still reaches the callback's catch. The media scan and the returned path come after the finally, so they only run after a successful copy. The comment that says the input stream is left open stays accurate. The helper still does not close the input stream; the callback now closes the body that owns it.

Some edge cases remain. `e.getMessage()` can be null, so `onDownloadFailed` may receive null; I'm not changing that contract. A failed copy can leave a partial file on disk, and this change does not delete it. The local in the image path is still named `videoPath`, which is odd but harmless. I also need to look at how `onFailure` and the null-body branches already report errors, so the new failure calls are consistent with them.

A test should feed each download path a response whose body stream throws partway through reading. It should assert that `onDownloadFailed` fires exactly once with that exception's message, that `onDownloadCompleted` is never called, and that the body is closed. A second case should make the output write fail and check that the stream gets closed. The success path should still report the path exactly once and close the body.